The hand-maintained protobuf message classes in ImputeProto override framework methods under single-letter names. On the messages and on their builders, `v()` returns a fresh builder and `y()` returns the default instance. These names say nothing about what the methods do. They also do not line up with the standard protobuf names that callers and the framework expect, `newBuilderForType()` and `getDefaultInstanceForType()`. The Empty, Replacement and Impute messages and their builders should expose those standard names. The sibling proto classes in the project should follow the same convention.

Today each of the three message classes in ImputeProto, Empty, Replacement and Impute, has two overrides. `v()` returns `DEFAULT_INSTANCE.toBuilder()`, and `y()` returns `DEFAULT_INSTANCE`. Each nested builder also overrides `y()` as a final method that returns the enclosing type's `getDefaultInstance()`. All of these carry `@java.lang.Override`, so they must match methods declared on the `Message`/`MessageLite` side. The bodies are correct; the names are the problem. Going by their bodies, they are the standard `newBuilderForType()` and `getDefaultInstanceForType()`, and the single-letter names hide that.

I plan to rename them in place and leave the bodies untouched, including the `final` modifiers and the return types (`Message.Builder` and `MessageLite`). I could instead add the descriptive methods as wrappers that delegate to `v()`/`y()`. That would keep two names for the same thing. It would also leave the overrides pointing at opaque names. The same renaming is needed across the other proto classes so everything agrees: FillValueProto, DatePartProto, FormatProtos, AggregateProtos, AnalyzerProtos, BinaryOpProto, MessageTypes and probably more. Some of them return `defaultInstance` or `toBuilderInternal()`, and those bodies stay as they are. The shared base interfaces also need to declare the new names, which still needs checking. Otherwise `@Override` will fail to compile. Any callers of `v()` or `y()` elsewhere probably need updating as well.

A test should check three things for each message: `getDefaultInstanceForType()` returns the same object as `getDefaultInstance()`; the builder's `getDefaultInstanceForType()` returns that same instance; and `newBuilderForType().build()` equals the default instance.